The two download-control events in the install ad controller are named misleadingly: the one called "resume" actually pauses the download, and the one called "detach" actually resumes it. That makes every caller read wrongly. The names should describe what each event really does, with no change in behaviour.

In InstallAdController, the handler sends AdResumeEvent to installManager.pauseDownloadAsync and AdDetachEvent to resumeDownloadAsync. So in this listener, onAdShown really resumes the current download and onAdHidden pauses it. The same confusion shows up elsewhere: the feed ad's status 2 branches and cancelDownload send the "resume" event, status 3 and AdActionDispatcher's RESUME_DOWNLOAD case send "detach", and a comment in AdClickUtils says status 3 "detaches". I could swap the handler branches so the names became true. But that would silently flip runtime behaviour at every call site. Renaming the two classes to pause-download and resume-download names keeps the handler mapping exactly as it is, and it makes each call site say what it does.

Every reference has to move with the rename: this listener, TapFeedAdImpl, AdActionDispatcher and AdClickUtils, and the AdClickUtils comment needs rewording too. Any keep rules, logging or reflection that use the old class names still need a look. A test should check that the pause event still reaches pauseDownloadAsync and the resume event still reaches resumeDownloadAsync. It should also check that status 3 and dispatcher case 3 still resume, and that onAdShown and onAdHidden send the same install manager calls as before.